When a feedback group has no questions, its row can still show questions from another group, because recycled rows keep whatever nested list they showed before. Groups with no questions should show an empty questions list, so users never see misleading stale questions.

Right now the bind in FeedbackGroupAdapter builds a fresh nested adapter when lstQuestionsWithGroup is non-empty, with lstQuestions as the fallback, and when both are null or empty it assigns nothing. The existing comment says so. Because the RecyclerView reuses view holders, holder.binding.questionsList keeps the adapter from whatever position the holder last showed. An empty group then shows another group's questions. Hiding the list or swapping in an empty adapter would also work. But setting questionsList.adapter to null in a final else branch is the smallest fix, and it matches how the other branches already replace the adapter on every bind.

The comment needs updating to say the nested adapter is cleared in that case. A test should bind a group that has questions and then rebind the same holder to a group where both lists are null or empty. It should assert that questionsList.adapter is null afterwards. The empty-list case matters as much as the null case, since isNullOrEmpty covers both.